On the verification-code screen, the login button doubles as the "重新获取" (resend code) button once the countdown ends. Resending does not work reliably. If the user has typed a wrong or partial code, the button turns unclickable. Even when it can be tapped, it refuses to resend unless exactly six digits are entered. A user who never got the SMS is stuck.

Resending should depend only on the countdown, not on what is typed. Typing six digits should still log in automatically. Two more fixes are wanted:
- The countdown should not keep running after the screen closes.
- A login response with no body should not mark the user as logged in or navigate away.

Right now `onClick` for `bu_login` reads and trims `edit_underline`. It shows "验证码不能为空" or "请填写6位数验证码" unless the code is exactly six characters, and only then calls `getVerify(phone)`, which requests a new SMS. That check makes no sense for a resend action. The `afterTextChanged` watcher makes it worse: any length other than six sets the button unclickable with the `bt_pressed` background. A length of six makes it clickable and calls `getlogin`. So after the countdown shows "重新获取", typing "123" disables resend entirely. I also suspect that reaching six digits mid-countdown re-enables the button early.

The fix is to let the click always call `getVerify(phone)`. The watcher should only trigger `getlogin` when the length is six and should leave clickability and background alone. I'd rather hand button state wholly to `mTimeCount` than patch the watcher to consult the countdown state. Two owners of one button is the root problem. I still need to confirm that the countdown's finish handler actually restores clickability and the background.

Since the timer now owns the button, I'll cancel `mTimeCount` in `onDestroy` before `super.onDestroy()`, so it can't touch a dead activity.

Separately, `onSuccess` currently runs `Utils.saveNeedRefreshMessageList(true)`, the logged-in flag and the navigation even when `loginBean2` is null. I'll return early on null, after stopping the progress dialog, and fix the comment to say those steps run only when a body arrives.

For the test, the old toast assertions go away. After idling past the 61-second countdown and seeing "重新获取", the test should:
- set a partial code such as "123";
- assert the button is still clickable;
- click it;
- wait for the server's last SMS code for that number to change and assert it differs from the previous one.

Then entering the new code should still reach `MainActivity`.